The Google Drive backup/import screen still calls the old event-tracker and settings-manager entry points, while the rest of the app is moving to the renamed API. The screen needs to follow suit so the project builds and its analytics and background styling stay consistent with other screens.

In onCreate, GoogleDriveBackupActivity reads the BACKUP flag from the bundle, with true as the default. It then reports either "google backup" or "google import" through TarotRegistry.eventTracker.trackScreen. After inflating activity_google_backup, it styles the BackgroundView with TarotAppController.settingsManager.applyBackground. Across the codebase these calls are being renamed: trackScreen becomes trackEvent and applyBackground becomes styleBackground. AnalyseCardsActivity, ProfileActivity and MoreDecksActivity make the same switch. The old names probably no longer exist, so this file has to move with the others or the build breaks.

The change is a straight rename at both call sites. The arguments stay the same, and so does the choice between the backup and import labels. This file already goes through TarotAppController, so no import changes are needed here. I still need to look for other trackScreen or applyBackground calls further down in this activity. A check should confirm that the label matches the BACKUP extra, including when the bundle is missing, and that the background still renders.